On the avoiding-penalties onboarding screen, the maximum demand field keeps reacting to text changes after the fragment is paused. Each time the screen comes back, another listener seems to be added on top of the old ones. Only one listener should handle edits, and only while the screen is active.

Right now the fragment registers an anonymous TextWatcher on etMaximumDemandValue, in the same method that pushes the initial avoidPenalties and MaximumDemandValue into SmartMeter. Nothing keeps a reference to that watcher, so it can never be removed. onPause does nothing beyond calling super. If that method runs again, for example on each resume, a new watcher stacks on the old ones and every keystroke is handled several times. A watcher also outlives the paused fragment.

I'll keep the watcher in a field, maximumDemandWatcher, register it from that field, and call removeTextChangedListener with it in onPause. The watcher body stays the same. This assumes the registering method runs again after every pause. I still need to check which lifecycle callback it is. If it only runs once, removing the watcher in onPause would leave the field dead after a resume, and the removal would have to move to a matching teardown instead. A test should pause and resume the fragment, type a value, and confirm the handler runs once per edit.